Saving a download record in AppStore can leave the database in a bad state. If an exception is thrown while the record is being written, the transaction stays open and the statement and connection are never released. Later database work can then block or fail. The transaction, statement and connection should always be cleaned up, whether the save succeeds or not.

The save method compiles an SQLiteStatement and calls db.beginTransaction(). It binds entUserId and the other fields of the DownloadModel, runs the insert and counts it in num. It then calls setTransactionSuccessful and endTransaction, logs the count, and closes the statement and the connection with close(null). All of this runs in a straight line. A failure in a bind call (bindString throws on a null value, for example) or in the execute skips endTransaction, stat.close() and close(null). That leaves an open transaction on a shared database, which can cause lockups later on.

I am wrapping everything from just after beginTransaction through setTransactionSuccessful in try. A finally block will call endTransaction, close the statement and close the connection. If the work failed, the transaction is never marked successful, so endTransaction rolls it back. The log line moves after the finally, so it runs only when the save succeeds. A test should force a bind to throw, for example with a null field, and then check that a later transaction on the same database can begin and that no partial row was written.